On the unit option screen, the asking price field misbehaves when the user types a price. The currency formatting in the field's own text watcher sets the text again on every change, which fires the watcher again, so entry can loop without end. Also, whole-dollar amounts come out with cents, and those cents get read back as extra digits. The field should show a stable whole-dollar SG price.

The price formatter strips commas and "$" from the input, parses it to a BigDecimal, and formats it with an en-SG currency instance. The default fraction digits add ".00". When that text is parsed again on the next pass, the stripped string probably merges the cents into the number or keeps growing, so the value drifts. Setting maximumFractionDigits to 0 keeps the output in whole dollars, which is what the field is meant to hold.

The subscriber that writes formattedText back into askingprice calls setText on every emission. That triggers the same text-change observable, so it runs again. A small fix is to skip setText and setSelection when the formatted string already equals the current text. Once the formatter is idempotent, a second pass produces the same string and the loop stops. A test should type a price such as 1234567, then check that the field reads the whole-dollar SG form, with no cents, and that the value stays fixed after idling.